Use cases running a single API task outside a chain want to call execute(onSuccess = { … }, onError = { … }) with no-argument callbacks that read result, errorCode and error from the task. The only onSuccess/onError form expects typed parameters, so these calls fail to compile.

CallApiTask offers two forms today. One is execute(doNext, doFinish, doError), where doNext defaults to an empty lambda. The other is execute(onSuccess: (Response) -> Unit, onError: (ErrorCode, Error?) -> Unit), which just wraps the first. Callers such as the job-detail, job-id-list and variable-button use cases write onSuccess = { … } and onError = { … } with no parameters and read result or errorCode off the task. A lambda with no arrow can only stand for a function of zero or one parameter, so it cannot satisfy the two-parameter onError, and these calls do not resolve. The fix is a third overload taking two no-argument callbacks that forwards to the three-callback form.

I also make doNext nullable with a null default. The new overload can then pass null to say "no chain step", and startRequest still gets an empty lambda in that case. Chained callers that name doNext, doFinish and doError keep their meaning. The typed overload still passes {} as doNext, which stays valid. A test should check three things. A standalone run with no-argument callbacks calls onSuccess on completion and onError on failure, with result or errorCode set on the task. A lambda with explicit parameters still picks the typed overload. A null doNext never reaches startRequest as null.